The analysis tests have two separate tests for the J21 store goods screen. One checks the sort order by sales and views. The other checks that the 7-day date choice reloads from page 1. Each builds the same activity from scratch and waits for the same two rows to load. Merge them into one test that runs sort first and then the 7-day reload, so the suite does less repeated setup and runs faster.

Today storeGoodsAnalysisSorts logs in and builds ProductAnalysisActivity. It checks that OrderType starts at "0" and clicks the views column, then waits until the last GetStoreItemAnalysisList request carries "1". The second test, storeGoodsAnalysisSevenDaysReloadsFirstPage, logs in again and stubs two items (Tea, Cup). It builds a new activity and waits for getModels().size() == 2. Then it restubs three items and clicks tv_recently. That wait and setup are probably the same as what the sort test already did. Other test classes are being folded the same way, with the bank picker, poster and area-code checks each moved into a neighbouring flow, so I'll fold this one too.

I'll add the 7-day steps to the end of the sort test, right after the views click has settled. A short comment will mark where the J21 reload part starts, and the Javadoc will cover both behaviours. One edge case matters. By then the sort has changed to views, so the reload request probably carries OrderType "1", not the default. The reload assertions still need a look to make sure they check the page number and row count, not OrderType. The three-item restub must still happen before the click on tv_recently, so the reload really fetches fresh data. The merged test should still pin OrderType going from 0 to 1 first, then a first-page reload that shows the new rows.